The drawer's sales-person card test only checks that the card opens and shows the assigned person's name and email. It says nothing about the contact actions on the card, namely calling, Skype and email. It also does not cover a user who has no sales person assigned. These are the main reasons the card exists, so a regression in the call permission flow, the Skype link, the email chooser or the "no sales person" message would go unnoticed. The test should exercise all of these paths.

Today the test logs in, opens the sales-person entry from the drawer, waits for the dialog to show "Kiran Shah" and checks the email text. Nothing is clicked on the card. I want to extend this same test rather than add new ones, since the login and drawer setup is already here. The new name should say that it covers calling, Skype and mail.

For the call path, the first tap on the contact field should ask for CALL_PHONE. I'll check that through Robolectric's last requested permission on the activity, then grant the permission on the application and tap again. That tap should start an ACTION_CALL intent with data "tel:+91 9820098200", which I'll fetch with AppHarness.awaitStarted. The Skype field should start an intent whose data is "skype:kiran.shah.sales". The email field probably goes through a chooser, so I'll read the wrapped intent from EXTRA_INTENT and check that the first EXTRA_EMAIL entry is the seeded address. Then I close the card with btnOk.

For the empty case, I'll remove the first entry of the "userIds" array on the seeded sales_persons record in the fake server store. That should unlink the logged-in user, assuming that entry is theirs, which I still need to confirm against the seed data. Then I reopen the drawer item and wait for the toast "No Sales person assign to you right now." The phone and Skype values above are assumptions about the seed too and need a look.